HomeViewModel drives its reactive work through classes and methods with opaque short names: a composite holder called f.a.y.a_2, operators named c, o, i, j, n and l, schedulers reached through f.a.d0.a_2.c and f.a.x.a.a_2.a(), and a wrapper class y. Nobody can tell which thread work runs on or what a chain does without tracing each letter. The view model should be written against the public RxJava 2 and RxAndroid API, like the neighbouring classes being converted, and keep the same behaviour. That makes threading, error handling and disposal readable and reviewable.

Today the view model keeps its subscriptions in a f.a.y.a_2 instance, adds them with c(...) and releases them with f() in the overridden a() hook of c.o.a_2. The three load methods are chains of single-letter calls. From how they are used, f.a.d0.a_2.c is the IO scheduler and f.a.x.a.a_2.a() is the Android main-thread scheduler. The catch is that a letter means different things on different types. In loadUserList, q is subscribeOn and l is observeOn. In loadUserDetails, n is subscribeOn and i is observeOn, yet i is also used for the two mapping steps. So I have to map each call from its receiver type and its arguments, not from the letter.

loadUserDetails needs the most care. It maps the streamed instances through ResultValueMapper and then wraps that stream in new y<>(...) from f.a.b0.e.b. The next step takes UserListMapper, which probably expects a whole list, so y probably collects the stream into a single list. I plan to express that as map, toList, then flatMapObservable with UserListMapper, then onErrorResumeNext with ErrorToResultMapper, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a two-argument subscribe. The old four-argument l(...) passed f.a.b0.b.a_2.b and f.a.b0.b.a_2.c, which look like the library's default completion action and default onSubscribe consumer. The two-argument subscribe supplies those defaults itself, so dropping them should not change behaviour. requestOtp becomes add plus subscribe, and the a() hook calls dispose() in place of f().

I am not wrapping the opaque names in comments or local aliases, and I am not moving to a different async library. The other classes in this conversion, such as PinDialog, EntityLoader and GestisciTokenFragment, move to io.reactivex types, and HomeViewModel should match them. Mixing styles would keep two vocabularies for the same library. The base class c.o.a_2 and the r live-data fields are separate concerns and stay as they are.

This only compiles if the collaborators already speak the io.reactivex interfaces, and I still need to check each one. BooleanPostRunnable, PaymentErrorHandler, UserDetailConsumer, UserDetailErrorHandler, SuccessPostRunnable and ErrorPostConsumer must be Consumers or Actions of the right signatures. ResultValueMapper, UserListMapper and ErrorToResultMapper must be Functions, and UserListMapper must return an Observable for flatMapObservable to accept it. SecureChannelUtils.fetchConfig, AppUtils.prepareCryptSetup and OtpRepository.streamInstances must return the matching reactive types. The unused import of y goes away.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the plugin hooks. It should then check three things. First, loadUserDetails delivers one mapped list to userDetails, and an upstream error is turned into a result by ErrorToResultMapper rather than reaching the error handler. Second, loadUserList and requestOtp post to booleanResult on success and on error. Third, calling a() disposes the composite so a pending subscription no longer emits.